The back handler on the online game screen calls a method named restoreGameView, but that method actually asks the player whether they want to leave. The name misleads anyone reading or overriding the back path. The wanted outcome is names that say what these methods do, with behaviour unchanged.

In RondaMainOnlineActivity, both onBackPressed and the KEYCODE_BACK branch of onKeyDown call super.restoreGameView(). If that call throws, they fall back to the default behaviour. The base version in RondaMainActivityExt already carries a doc comment saying it asks before leaving, and it calls showGameOverDialog. The override in RondaOnlineActivityExt first returns early when winnerDialog is non-null and its a() returns 7. The name "restore game view" fits none of this. In the same way, the base resetTable only forwards to onAdClosed, and its comment calls it the path for leaving after the ad.

I am renaming rather than adding a wrapper with a clearer name. A wrapper would leave two names for one action. So restoreGameView becomes askBeforeLeaving in the base class, in the online override and in both back-key call sites here, including the class doc comment. resetTable becomes leaveAfterAd in the base, in the network override and in its onAdClosed caller. Every override and caller has to move together, or an override could stop overriding. I still need to search the rest of the project for other references. A test should check that pressing back on the online screen still brings up the leave prompt, is still consumed when nothing throws, and still falls back to the default behaviour when something does.